Several public methods in the torch settings activity have names that hide what they do. getTimer() does not return a timer; it builds and starts the blink schedule. hasFlash() is a method that shows a "no flash" dialog, and it shares its name with a boolean field it is called beside. setNotFeature() opens the system accessibility settings. Rename them so each name says what it does, with no change in behaviour.

At present, getTimer() drops the old Timer, makes a new one and schedules a task at the duration interval. It is called from the seek bar handler after duration is recomputed. hasFlash() builds a title-less Dialog telling the user the device has no flash. It is called from the click handler as "if (!hasFlash) hasFlash();", where the field and the method share a name, and that reads as if the check calls itself. setNotFeature() fires Settings.ACTION_ACCESSIBILITY_SETTINGS and expects a reply in onActivityResult under request code 100. I am renaming these to startBlinkTimer, showNoFlashDialog and openAccessibilitySettings. The main alternative is to rename the hasFlash field instead. That fixes the clash but still leaves a getter-style name on a method that shows UI, so I rename the methods.

Each method has one caller here: the seek bar callback, the flash-less branch in the click handler, and the dismiss branch of the accessibility dialog. All three need updating. The methods are public, so I still need to search the rest of the project, including any XML onClick attributes, for references to the old names. Behaviour must not change. A test should check that the seek bar still restarts blinking at progress times 100 ms, that a device without flash still gets the dialog, and that the accessibility settings intent still returns through request code 100.